The view-binding classes for our layouts, including the clarification-detail screen, are tied to an interface named a_2 and a lookup helper named b_2 from an x0 package. Their root accessor is called a(). These names say nothing about what they do, and they keep the bindings apart from the standard AndroidX view-binding contract. Callers and tooling that expect getRoot() and the standard lookup cannot use these classes as they are. We want every binding to conform to the AndroidX ViewBinding API and behave exactly as before.

Right now ClarificationDetailBinding implements a_2 and overrides a() to return the root ConstraintLayout. It looks up its four required children through b_2.a(rootView, id): the close ImageButton, the CustomAgreementView, the header MaterialTextView and the untyped viewHeader. Any null result breaks out of the missingId block. What a_2 and b_2 stand for is unclear from their names alone. Their shape, though, matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly. So I'll switch the imports to androidx.viewbinding, implement ViewBinding, rename a() to getRoot(), and route each lookup through ViewBindings.findChildViewById.

I could keep the odd names and add adapter methods. That would leave two parallel contracts, and anything typed against ViewBinding still wouldn't accept these classes. A straight rename is cleaner. The lookup semantics must stay identical. A missing id still breaks out with the last id that was tried. A view of the wrong type under an id still fails at the cast with ClassCastException, as the CustomAgreementView comment warns. viewHeader stays a plain View with only its presence checked.

The same rewrite has to happen in every binding that uses a_2 and b_2: TitleDescItemBinding, CompaniesBottomBinding, ItemListBinding, PeriodInvoiceListBinding and others. Any caller that invokes a() on a binding has to switch to getRoot(). I still need to search for those call sites, and for any remaining imports of x0.a_2 or x0.b_2, before I can remove them. The androidx.viewbinding dependency probably needs to be on the classpath too. A test should bind a layout with all children present and check that getRoot() returns the root. It should also check that a layout missing one id produces the missing-view error naming that id.